The OkHttpInterceptor that signs requests carries redundant Kotlin noise. It uses a non-null assertion on `request` while building query parameters and an explicit String cast on the stored user token. The compiler flags both. I want them gone so the interceptor reads cleanly and builds without these warnings, with the same headers and signature as before.

In the signing branch, the interceptor builds a list of "name=value" strings from `request.url.queryParameterNames`. For each name it calls `request!!.url.queryParameter(name)`. The assignment of `queryParameterNames` reads `request.url` without any assertion, so `request` is already treated as non-null in this scope. The `!!` adds nothing, and the compiler probably reports it as an unnecessary non-null assertion. Dropping it leaves each entry and the computed `sign` header exactly as they are now.

The TOKEN header casts `DataStoreUtil.getData("userToken", "")` to String. My guess is that `getData` is generic and infers its return type from the default value, so it already returns String and the cast is a no-op warning. I still need to check that signature. If it returns Any, the cast has to stay. I leave the other headers alone. A test should confirm that the query-parameter list, the `sign` value and the TOKEN header stay unchanged for the same request and token.